The game-mode field on GameInfo is compared against bare numbers all over the stages. A 0 means a game against the CPU and a 1 means a networked match against another person. In the game-over screen alone, this check decides the CPU face and tear, the level-progress bookkeeping, the high-score label, the Next option and achievement events. Nothing in these checks says which number means what, so readers have to remember it, and a typo would silently pick the wrong branch. I want every mode check and assignment to read by meaning, with behaviour exactly unchanged.

Right now GameOverStage tests gameInfo.mode == 0 in several places. It does so when computing the advantage point, when updating lastStage or allclear after a win, and when building imgFace, imgTear and lblComments. It also does so when showing the high-score and Next labels, when positioning the face in both orientations, in updatePosition's per-level tear offsets, and before sending the win events. The comments there even say "mode 0" to explain the condition, which shows the number alone doesn't carry its meaning.

The same numbers run through the rest of the game. SelectStage assigns 0 before starting a CPU game. GMatchStage, LanMatchStage and BtMatchStage assign 1, and the Bluetooth one needs a Japanese comment to explain it. GameStage branches only on 0, and GameStage2 branches on both values. I want named constants on GameInfo, GAME_CPU for 0 and GAME_REMOTE for 1. That keeps the field an int, so nothing that stores or compares it has to change type. I'm deliberately not introducing an enum. An enum would touch every reader and writer of mode, and perhaps anything that saves or sends it, and that is far more than this cleanup needs. Constants give the readability with no behaviour risk.

For GameOverStage, each comparison to 0 becomes a comparison to GameInfo.GAME_CPU. The surrounding comments that mention "mode 0" can stay for now, since they are still accurate. The important invariant is that every guard around imgFace and imgTear gets switched together. Those images are only created under the CPU check, so if one guard is missed and a later guard uses a different condition, it could dereference null in a remote game. That is why I'm changing them all at once rather than piecemeal.

Other files need the same treatment in the same pass. That covers the assignments in SelectStage and the three match stages, the CPU checks in GameStage, and the mixed checks in GameStage2. GameStage2 uses both != 1 for the advantage point and == 1 for sending moves through the communicator. Each literal has to map to the right constant: a 0 becomes GAME_CPU and a 1 becomes GAME_REMOTE, with != kept as !=. I should also grep for any remaining "mode ==" or "mode =" literals, in case other stages or GameInfo itself still use raw numbers.

Since the constants equal the old literals, behaviour must be identical. A test should pin down that GAME_CPU is 0 and GAME_REMOTE is 1. Manual checks should confirm two things. First, a CPU win still updates lastStage and shows the face, tear and Next. Second, a remote game shows none of those and reaches the game-over screen without a crash.